The watch list works out how many calendar days remain until a watch party starts by calling a static date helper kept inside the accept-watch-party screen. That ties the list to an unrelated activity. The day-count rule should live in one shared place, with the same results on both screens.

Right now the adapter computes `days` by calling `AcceptWatchParty.dayStart` on the start time and on the current local time. That helper truncates a `Date` to local midnight through `Calendar`. The adapter then divides the difference by 86400000.0 and rounds it. The rounding absorbs daylight-saving days that are not exactly 24 hours long. `AcceptWatchParty` does the same thing itself for `dayDif`. So one rule is written twice, and the list depends on an activity class only for a date utility. The network utility class `GlobalMethod`, already imported here, is the natural shared home. I will route both callers through `GlobalMethod.getDateDifferences(start, current)`, delete `dayStart` from the activity, and drop the now-unused import.

I still need to check that this helper really counts whole local calendar days with the rounding. It must take the start first and keep the sign, because the adapter relies on a negative count for a past start, while the activity clamps negatives to 0. It returns a value that I cast to int, as before. A test should cover these cases: a start later the same day gives 0, a start across a month boundary, a start across a DST change, and a start in the past gives a negative count.